GEOMEAN fails with error 5 whenever the running product of its arguments grows past what a double can hold, even though the geometric mean itself is an ordinary number. For example, many large values have a perfectly representable mean. Products that shrink toward zero also lose precision or underflow. GEOMEAN should return the correct mean in these cases.

Right now GEOMEAN multiplies every positive argument into `gm` and then takes `Math.pow(gm, 1.0/n)`. If the product overflows to infinity, the final check throws error 5. If it falls below the normal range, it becomes subnormal or zero, precision is lost, and a zero product gives 0 instead of the real mean. The math is fine in both cases. Only the intermediate product is the problem.

I want to keep the direct product for ordinary inputs so results there stay exactly as they are now. Alongside it I'll keep a running sum of `Math.log(value)` and a flag that is set as soon as `gm` drops below `Double.MIN_NORMAL` or becomes infinite. When the flag is set, the result is `Math.exp(logSum / n)`. I keep the flag sticky rather than checking `gm` only at the end, because a product can fall below the normal range and later come back, and its value would already be wrong.

The n = 0 case still goes through `Math.pow(1, Infinity)`, which gives NaN and then error 5, so the comment needs to drop the mention of overflow. Tests should cover many large values, many tiny values, and mixed inputs whose product both overflows and underflows, checking each against the expected mean. They should also confirm that empty input and nonpositive values still raise error 5.